The search code for YouTube, Google video, Dailymotion and Metacafe still calls the old helper names for URL encoding, substring extraction, HTML unescaping and page fetching. It also still uses the old storage-folder fields on the main activity. The shared utility class and the main activity now use a different set of names, so the search service no longer lines up with them. It should use the same helpers as the download code so that searching and the debug dumps keep working. A separate problem: Dailymotion author names come out with a stray trailing "<".

Today every search branch in SearchService builds its query URL with utils.encode, downloads through utils.fetchPage, and slices the HTML with utils.between. It unescapes titles and authors with utils.decodeHtml, and titles are also passed through utils.cleanText. When YouTube or Metacafe parsing gives nothing usable, the page is dumped to youtube.err or metacafe.err under VideoDownloader.baseDir plus VideoDownloader.appDir. The download code, which is being moved to the same helper set, calls utils.substringBetween, utils.getSourceFromURL and utils.removeEscapes. The activity now defines basePath and configDir, and documents configDir as the app's folder holding config.dat and the .err files. The search service is the piece that still uses the old vocabulary.

The fix is mostly a mechanical move to the shared names. encode becomes encodeSpacesAsPlus in all four URL builders. between becomes substringBetween everywhere, including the nested calls. fetchPage inside download becomes getSourceFromURL. The two error-dump paths become basePath plus configDir. I keep the calls in the same order with the same markers and arguments, so the parsing behaves as before. That includes the odd bits I am not touching here: the page-offset arithmetic in the Google num parameter, the control-character-to-NUL loop on the metadata, and the Google branch's substring call whose result is thrown away. I could add thin wrappers under the old names and leave this file alone. I would rather not, because then there would be two spellings of the same helper and the old names would stay alive.

The unescaping step needs more care. The old code ran decodeHtml and then cleanText on titles, and decodeHtml alone on authors. The shared helper set offers removeEscapes, so both steps map onto it. Titles therefore get removeEscapes applied twice. I still need to check that a second pass does no harm. If removeEscapes turns "&amp;" into "&", a title whose source text is "&amp;lt;" would end up as "<" rather than "&lt;". I also need to check whether anything cleanText used to do, like trimming or dropping markup, is now lost. Authors and Google thumbnail URLs get a single pass, as before.

There is one real behavioural fix. In the Dailymotion branch the author is read from after "description foreground\"><div>" up to "/div>". Since the end marker lacks the opening "<", the extracted text keeps that "<" at its end. Changing the end marker to "</div>" stops the extraction before the closing tag, so the author no longer ends in "<". Nothing else in that branch changes.

Other things to settle alongside this. The main activity has to actually declare basePath and configDir, and at startup it points basePath at the external storage root, so the .err files land under that root. Every other caller of the old utils names needs updating or it will stop compiling. DownloadTask is already moving. I still need to check the remaining callers. Since substringBetween results go straight into trim() for category and duration, I also need to confirm it returns an empty string, not null, when a marker is missing. Otherwise a partly changed page layout would throw inside the per-item try block.

For tests, I would feed saved result pages into each branch and assert the parsed page URL, thumbnail, title, author, duration, views and date. For Dailymotion, an author inside description foreground\"><div>Name</div> must parse as exactly "Name". A query with spaces should produce "+" in each search URL. A title holding an HTML entity should show what double unescaping does. A YouTube page missing the search-results block should write youtube.err under basePath plus configDir.